On the phone-number verification screen, if the activity is recreated (for example after a rotation or a configuration change), entering a number and tapping send no longer takes the user to the code-entry step properly. The recreated screen should behave like a fresh one, with the number step leading to the code step and the phone field hidden, so that sign-up can still be finished.

In onCreate, VerifyMobileNumberActivity always creates a new MobileNumberFragment and VerifyCodeFragment and adds both to lay_fragmentContainer under the tags "mobile_number" and "verify_code". Each step shows one and hides the other. When the activity is recreated, the fragment manager restores the earlier fragments from saved state, and then this code adds a second pair under the same tags. The activity's fields now point at the new instances while the restored ones still sit in the container. Show and hide calls therefore act on only one pair, and the restored number field probably stays visible on top. The fix is to check savedInstanceState. When it is non-null, I fetch both fragments with findFragmentByTag using the existing tags. Only on a fresh start do I create them and run the add transaction. Calling showMobileNumberFragment afterwards stays as it is, and it now works on the fragments that are really in the container.

This relies on both tags being present after a restore. A null result would point to a different bug, so I won't add a fallback that quietly adds fragments again. The test should build the activity, call setup() and then recreate(), type a number, tap send, wait until the code field is shown, and assert that the phone field is no longer shown.